The per-day settings class in the week planner uses misleading field names: the day's date is called "note", "today" is called "subscribed", "past" is called "premium", and the day index is called "weekFirstDay". This makes the Back-button logic and the adapter hard to read. Rename these to what they mean, without changing behaviour.

In onBackPressed, DashboardActivity takes the current CalendarWeekFragment from the pager. It scans that page's PlanSettings sections up to the first locked one. If a row there is selected or editing, Back only clears that and refreshes the page. Otherwise it finishes when a scanned section's isSubscribed() is true, and if none is, it rebuilds the pager around today's week. The tests already show what that flag means: the locked position on the current week is the one whose date equals TODAY. So "subscribed" is really "is today". In the same way, "note" holds the ISO date, and "premium" decides whether a row counts as past.

I am renaming PlanSettings' fields and accessors to date, today, past and dayIndex. I am not adding a separate boolean alongside the old ones, because two flags would drift apart. Here the call becomes section.isToday() and the comment says "today" instead of "reported isSubscribed". TodoListAdapter, the tests, and probably the fragment that fills in PlanSettings all need the new names. The existing Back test should still pass once its getNote call becomes getDate. Swiping away and pressing Back returns to today's week, and a second Back finishes.